The floating volume widget needs two permissions: permission to draw over other apps, and usage access so it can hide while an excluded app is in front. The app has no way to tell whether either permission is granted. Without that, the permission sheet cannot show each one's status, and the widget cannot be started only when it is allowed to.

PermissionManager already handles the app's runtime permissions and shows a rationale dialog. Neither of these two permissions is a normal runtime grant. Overlay permission is a special setting that Settings.canDrawOverlays reports. Usage access is an app-op that the user toggles in system settings, so asking PackageManager or ContextCompat about it says nothing useful. I add two checks to this same object so the permission bottom sheet and the widget flow share one source of truth. One check wraps canDrawOverlays. The other asks AppOpsManager with checkOpNoThrow for OPSTR_GET_USAGE_STATS, using our uid and package name, and compares the result to MODE_ALLOWED.

checkOpNoThrow is deprecated on newer APIs, so I suppress that warning instead of branching on SDK level. The method still works and keeps the code simple. Only MODE_ALLOWED counts as granted, so MODE_DEFAULT reads as not granted. That is probably the right call, but it is worth confirming on a device. A test should check that each function follows its setting when the user toggles it. The sheet's sign icons should refresh when it starts again after the user returns from settings.